In the growth path of HalfTypeJudgicatorAccessorImpl, and the matching code in HalfTypeJudgicatorAccessorAtomic, the temporary arrays are named `works` and `_hashes`. These names are easy to mix up with the `work` field and the `hashes` field. The temporaries should get names that say what they hold, and behavior must stay exactly the same.

When the capacity doubles, the Impl class copies `caches` into a new Reference array called `works` and assigns it to both `caches` and `work`. It copies `hashes` into `_hashes` and assigns that to both `hashes` and `keys`. The name `works` is one letter away from the field `work`, and `_hashes` differs from `hashes` only by an underscore. That makes it hard to tell local from field when reading the assignments. The Atomic class uses the same two names in its append path.

I'll rename them to `grownCaches` and `grownHashes` in both classes, so the reader sees they are the enlarged copies. This is a local rename only. The array sizes, the arraycopy bounds using `count` or `len`, and every field assignment stay exactly as they are. No test should change behavior; the existing tests for growth and appending should still pass unchanged.